Chat tests that log in a seeded user carry state over from earlier tests in the same JVM. The per-user chat data kept in shared preferences survives between tests, so a later test can start with leftover conversations. Each test login should begin as a first login on a fresh install.

Today ChatLogin.as resets two singletons before logging in: it nulls YChatApp.instance and sets isLogoWebSocket back to false on the Urlservice instance. Then it calls Backend.login and YChatApp.getInstance().login. The user's chat store is probably the shared preferences named "is" plus the IM user id, and nothing clears it. So whatever an earlier test wrote for that user is still there for the next one. Clearing it needs the IM id, which only exists after Backend.login. That means the reset has to move after that call and take the id as an argument. I clear through YChatApp.app().getSharedPreferences and call commit, not apply, so the wipe is finished before login reads the store.

FriendChatTest sets up alice by hand and does not go through as(), so it also needs the same reset. I'll pull the reset into a package-private fresh(imId) and call it from both places. The class comment should also say that the chat database outlives a test. A test should check that a second login of the same user starts with no earlier chat entries.